The NFC tap-to-pay dialog animates its card hint forever: the card keeps rocking back and forth and shrinking and growing until the dialog closes. The hint should play once, tilt and shrink, and then stop. Endless motion is distracting and keeps the animation running for as long as the dialog is up.

In initAnim, NfcDialogActivity builds a RotateAnimation from 0 to 15 degrees and a ScaleAnimation from 1 to 0.9, both around the view's center. Each is set to Animation.INFINITE with REVERSE mode, then both go into one AnimationSet. Because the children repeat without end, the card never settles. I am dropping the repeat count and repeat mode from both children, so each plays a single forward pass. I also change the comment above initAnim, which currently says the card turns back and forth, so it matches. I'm leaving the set's own settings alone. I still need to check whether the set uses fillAfter; that decides whether the card stays tilted at the end or snaps back to its resting pose.

A test should open the dialog, run the animation to its end, and confirm it stops rather than looping. Related HCE screen tests and MineCard getter fixes go in at the same time, but they are separate from this behaviour.